The check-result list adapter still goes through the project's own ViewBinder wrapper and reads `name` and `date` from `ListItemPatientFullcheckJc`. It needs to bind with ButterKnife directly and show the exam alias and approval date under the model's current field names, like the other adapters.

Today the ViewHolder binds its views through `ViewBinder.inject(this, view)`, and `bind` sets `listText` from `item.name` and `listDate` from `item.date`. The same migration is under way across the project. Sibling adapters drop the wrapper import for `butterknife.ButterKnife`, and model fields move to descriptive names such as `checkTime`/`examinAim` and `reportName`/`requestTime`. This adapter needs the same treatment. It should call ButterKnife.inject directly rather than keep a second entry point. I probably still need to check whether ViewBinder has other callers before it can go.

The model's fields for this row are `resultsExamineAlias` for the text and `approveDate` for the date, and I'll point `bind` at those. The Javadoc says name and date are shown as received, so I keep passing the values straight to setText with no formatting or null handling. The `ListItemPatientFullcheckJc` model itself needs a look to confirm those two fields exist there. A test should bind a sample item and assert that `listText` shows resultsExamineAlias and `listDate` shows approveDate, both unchanged.